In the user call records screen, every load failure shows the same status, even when records are already on screen, and the user gets no detail about what went wrong. When a later page fails, the page counter also stays advanced. Errors should be reported properly. A failure should not wipe out records the user can already see, and a failed page should be retried on the next load.

Right now the error handler in UserCallViewModel posts 3 to statusEvent for every throwable. It ignores whether records already holds data, it never surfaces the error text, and it leaves pageIndex as it is. So a failed load-more moves the view into the same error state as a failed first load. The next attempt then probably asks for the page after the one that failed. I want to route the throwable through ErrorHandler.showError, which shows the toast (including the server's own msg on a coded error like 403) and returns a result code. With records non-empty I'll post 5, so the list stays visible. With nothing shown, a result of 1 maps to 2 and anything else stays 3.

Decrementing pageIndex only when it is above 1 keeps the first page from going to 0. I still need to check that the view treats 5 and 2 the way I expect. Tests should pin down the status for each branch, and that pageIndex drops back after a failed later page but stays at 1 on the first.